On the assessment screen, the loading indicator appears once content has loaded and stays hidden while the screen is actually loading. It should show only during loading and hide once content or another state is displayed, so users get correct feedback instead of a spinner over loaded content.

In the screen-state binding for the assessment fragment, `z` is computed as `screenState instanceof UiState.Success`. Both `loadingView` and the content scroll view set their visibility from `z`. That means the loading view is visible exactly when the content is. It looks like a copy-paste slip: the scroll view handling is right, but the loading view should follow the loading state, not success. I'll set `loadingView` to visible only when `screenState == LoadingState.INSTANCE`, and hidden otherwise. I'm using an identity check because the loading state appears to be a singleton. I'm not inverting `z`, because that would also show the spinner for error or empty states, which `stateView` probably renders itself.

The scroll view and the success branch that uses the `AnswerAdapter` stay as they are. Whether `LoadingState` is the exact type emitted here, and whether it is imported, still needs a look. A test should check that a loading state shows the spinner and hides the content. It should also check that success hides the spinner and shows the content, and that other states hide both.